The detail, see-all and music section presenters each carry their own identical copies of the four favourite toggles for the selected profile. Two add and remove an asset on the Brightcove watchlist, and two add and remove a content in the Toolbox favourites. Any fix to how favourites are keyed, such as the account id, profile id or Toolbox id, has to be made three times, and it is easy for the copies to drift apart. I want one shared implementation that all three screens use. Callers should keep their current method names and behaviour.

Today DetailPresenter extends BasePresenter and implements ApiBase.ApiCallback directly. It defines addFavorite and removeFavorite, which build an AddFavouriteOoyala from the Gigya sky account id, the selected profile id and the asset id, then call BrightcoveClient. It also defines addToolboxFavorite and removeToolboxFavorite, which call TbxApi with the selected profile's Toolbox id. SeeAllPresenter and SectionPresenter hold the same four methods, line for line. In all three, the results come back to the presenter itself through the single callback and are routed by type. The duplication has no reason to exist beyond copy and paste.

I'll pull the four methods into an abstract FavouriteTogglePresenter. It is generic over the view type, extends BasePresenter and implements ApiCallback, so passing `this` still lands the responses in each subclass's own routing. The three presenters then extend it and drop their copies, along with the now-unused AddFavouriteOoyala import. I'm choosing a base class over a static helper or a composed object because the calls pass `this` as the callback. A base class keeps that wiring exactly as it is and leaves the public method names untouched, so views and adapters calling these methods need no change.

The subclasses must still handle ResponseEmptyOoyala and the Toolbox add and delete responses in their callback. DetailPresenter keeps onContentFavoriteClick and its other Toolbox calls. For tests, I'd check that each presenter's toggles still send the selected profile's ids to BrightcoveClient or TbxApi, and that the response reaches that presenter's view.